Evolving a sunflower project that was saved and then reopened fails. The geometry and mesh builders are null because they are not restored with the project. Evolution of a reloaded project should continue from its last step just as it does in a freshly created one.

In processEvolution, the loop calls builder.computeGeometry and meshBuilder.computeMesh on each degree step. Those builders are only set by computeInitialScene. The comment in the change calls them transient, so when a project is saved and loaded back they come back null, and the first evolution step dereferences null. A fresh project works only because computeInitialScene has already run during initialization. I'll check before the loop and call computeInitialScene(originDate) if either builder is null. That reuses the one place the builders are built, so I don't duplicate that setup. I still need to confirm that calling it again has no unwanted side effects on the reopened project's existing steps. I'll also update the comment in the loop that says the builders are null if computeInitialScene has not run.

A test should create a project, save it, load it with Project.load, and evolve from the last step. It should then assert the number of steps from the root and the resulting scene date, so the reloaded path really completes.